After editing a dependent and going back to the dependents list, the list can show every dependent twice, because the old list stays and a new copy is placed on top of it. Going back should show each dependent once, with the updated name.

Each time MyDependentsActivity gets the dependents callback, it builds a MyDependentsFragment and adds it to my_dependents_content with ft.add. The next resume requests the dependents again, so returning from MyDependentActivity fires the callback a second time. A second fragment is then added on top of the first, and both lists are visible. The cause is add, not the refetch. Using ft.replace swaps out whatever fragment is in the container, so there is only ever one list. This covers both the normal case and the case where a commit was dropped after the state was saved and the next resume fills the gap. Guarding on whether a fragment already exists would keep the stale names, so I would rather rebuild the list from the fresh data.

In the test I extend the rename scenario. After checking MyDependentActivity, I go back, confirm that MyDependentsActivity is current and that it shows the renamed dependent. Then I check that "Mia Roe" appears at most once by comparing indexOf with lastIndexOf over host.texts().